Toast calls in the star-things activity screens pass bare integers (0 or 1) as the display duration. A comment even has to explain that 1 means a long toast and 0 a short one. Someone reading these calls cannot tell the intended duration at a glance. Lint-style checks also flag the literals because they are not the annotated duration values. We want every toast in this activity, and in its sibling screens that share the pattern, to state its duration by name. What users see must not change: messages that were long stay long, and short ones stay short.

In StarThingsItemMainActivity, several toasts are built with a literal duration. The "ended activity" and "creator cannot quit" guards use 1, as do the register check and the interest-result messages in the async callback. The two getShowMessage overloads, for a resource id and for a string, use 0. A comment above the first guard spells out that 1 is Toast.LENGTH_LONG and that getShowMessage's 0 is LENGTH_SHORT. That comment only exists because the numbers don't say it themselves.

The fix is to swap each literal for the framework constant it already means: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Once that is done the explanatory comment is redundant, so I'll drop it. The comment about ended activities and the creator check stays, since it describes the logic and not the durations. I'm not adding a helper or a local constant. The framework names are the clearest form, and each toast keeps the duration it has now. Behaviour is unchanged because the constants map to exactly these values. I'm also deliberately not merging the long-duration calls into getShowMessage, because that helper is short, and folding them in would shorten those messages.

The same literal pattern appears in StarThingsActivity's end-of-data toast and in StarPlanetAddActivity's validation, progress and create/modify result toasts. All of those use 0, so they become LENGTH_SHORT. Other screens may have more literal-duration toasts, which would need a separate search. There's no real logic here to test. At most, a check could confirm that the ended-activity and creator messages still show as long toasts and that getShowMessage still shows short ones. A lint run should stop reporting wrong-constant warnings for these calls.